The start screen has two gaps. The sound on/off button never appears even though it is set up. There is also no way to reach the help screen from the start screen. Both buttons should show in the top-right area, scaled like everything else.

Right now the start screen's constructor builds the `sound` item, wraps it in a `CCMenu` called `mn` and positions it at `soundmenux`/`soundmenuy`. It then never adds `mn` to the layer, so the toggle is invisible and unusable. The fix for that is just to call `addChild(mn)`. While I'm here I want a help button. I'll build it with `CCMenuItemImage.item` from "help_btn.png", targeting a `gohelp` selector on this layer, and scale it with `bgxratio` and `bgyratio` so it fits any screen size. I need to check that `gohelp` exists on `GameLayer`, or add it, since a missing selector would only fail when the button is tapped.

I could put help into `mn` next to `sound`. But a menu lays out its items itself, and I want help placed independently. So it gets its own menu at x `soundmenux` and y `addmenuy`, which puts it above the sound button and across from the add button. A test using the `GameTest` helpers should find both a `gohelp` button and the sound button on the start screen, and check that pressing help leads somewhere sensible.